The travel plan test covers only the one-leg case. It enters a single leg (Chennai to Mumbai by train, for training), submits the plan, and checks it under Request Status. Real plans often have an outbound and a return leg. Nothing today shows that a second leg added from the same plan screen is kept, sent with the submitted plan, and displayed when the plan is reopened. We want the test to enter a plan with two legs and check both legs all the way through, so that a regression that drops or overwrites later legs is caught.

Today the test opens the travel plan form, picks from and to dates, and taps `lay_travel_add_more`. It then fills one `TravelEntryDetailsActivity` inline: travel date, from and to locations, a mode chosen through `TravelLocationPickerActivity`, purpose, ticket booking, and stay. After saving the leg it checks that "Training" is visible, submits, and waits for the "Travel plan submitted for approval" toast. It then asserts fields of `details` entry 0 in the stored plan. Last, it opens the plan from Request Status, Travel and checks that "Training" and "Mumbai" appear. With only one leg, a bug that keeps just the first or just the last leg would pass unnoticed.

A second leg needs the same dozen or so steps again. Copying them would double a long block. I'll pull them into a private static helper, `leg`, that takes the `AppDriver`, the day offset, from, to, mode, and purpose. Ticket booking stays "Self" and stay stays "Company" inside it, because nothing varies them yet. The same fields could have been made arguments, but that widens the signature with no test using it. The helper opens the entry activity and ends with `TravelSteps.back` on it. The caller therefore taps `lay_travel_add_more` before each call. The first tap already happens after the date picks, so only the second needs a new click.

The second leg goes back: day 12, Mumbai to Chennai, by "Flight", purpose "Client visit". Day 12 matches the plan's to-date of `days(12)`. I'm assuming a leg dated on the boundary is accepted, which probably needs a quick check against the plan's date validation. "Flight" has to be a mode the fake server offers, and "Client visit" has to exist as a purpose option. Both need a look at the test fixtures. Picking different values for every argument of leg 2 means a mix-up between the two entries shows up as a wrong value, not a silent match. After each leg I'll check its purpose is visible on the plan screen. This confirms the list grew rather than the second leg replacing the first.

On the stored plan, the existing index-0 checks stay as they are. I'll add checks that `details` entry 1 has `TravelModeName` "Flight" and `ToLocationName` "Chennai". Together these pin the order and show both legs were serialised. On the Request Status screen, I'll add a check that "Client visit" appears beside "Training" and "Mumbai", so the detail view shows every leg and not just the first.

The class Javadoc must change from "one leg" to "two legs" so it still describes the test. Other travel tests get the same kind of change (a second expense line, a conveyance ride), but that is separate work. In this file only the test body, the new helper, and the comment change.